In ParagraphNode.addWords, the two counts from the text and stroke editables are held in the opaque names ret1 and ret2. That makes it easy to mix up which count is returned and which gates the bound refresh. Give them names that say what they count, with no change in behavior.

Right now addWords creates the text editable lazily if it is missing. It then calls addWords on the text editable with false and on the stroke editable with true, keeping the results in ret1 and ret2. When both are greater than zero it updates bounds and invalidates itself and its parent. It returns only ret1. Reading ret1/ret2 forces you back to the calls to see which side is which, and the comments already speak of "the text side" and "both sides". Naming them textCount and strokeCount makes the code match those comments. I'm renaming rather than restructuring, because the logic is fine as it is.

The behavior must stay identical. The return value is still the text count, the refresh still requires both counts above zero, and call order and arguments are unchanged. The same ret-to-meaningful-name cleanup is happening in the selection item getDrawable methods, and in InkEditor and TextNode names elsewhere. No callers depend on local names, so nothing else needs to change. A test should confirm that addWords returns the text editable's count, and that it refreshes only when both sides add words.